The patient-record data access code calls the xUtils database library through short names that say nothing: a type `c_2` for the database handle, `b_2` for its exception, `g` and `k` for query and condition builders, and methods called `a`, `b` and `c`. The same letter means a lookup, a delete, an update or a bulk save depending only on argument types. That makes every read and write in this class hard to review and easy to get wrong. It should use the library's real, readable API with no change in behaviour. The sibling DAOs and the shared database helper need the same treatment.

Today this DAO gets its handle from `getDbManager()` as a `com.lidroid.xutils.c_2` and catches `b_2`. It builds conditions with `k.a(...).b(...)` and selectors with `g.a(cls).a(where)`. The operations themselves are all one or two letters. `db.a(selector)` is a find-first, `db.b(cls)` is a find-all, and `db.a(cls, where)` deletes rows. `db.a(list)` saves a batch, `db.a(cls)` clears a table, `db.b(t)` saves one row, `db.a(t, where)` updates by condition and `db.a(entity)` saves or updates. Reading `replaceAll` means knowing that two calls named `a` do opposite things, one deleting and one inserting. That is the real problem: intent is invisible, and a wrong overload would compile without complaint.

The fix is to write the library's own names: `DbUtils`, `DbException`, `Selector`, `WhereBuilder`. The calls become `findFirst`, `findAll`, `delete`, `deleteAll`, `save`, `saveAll`, `update` and `saveOrUpdate`. On the builders, `WhereBuilder.b(...)` starts a condition and `.and(...)` and `.or(...)` chain onto it, while `Selector.from(cls).where(...)` starts a query. I considered adding thin wrappers of my own with readable names over the letter calls. That would leave two vocabularies in the project and still hide which library method runs underneath. Using the library's public names directly is simpler, and it is what the surrounding classes should converge on too.

This is meant to be a pure rename, so each call has to land on the overload it already resolves to, and I check each by argument type. `updateRecord` passes `new String[0]`, so it is the varargs `update(entity, String...)`, not the condition form. `storeRecord`'s single-object `a(entity)` is `saveOrUpdate`, distinct from `saveOrUpdateWhere`'s own save branch, which is `save`. One mapping needs care: `saveRecord` calls `db.c(t)`, which resolves to `delete(t)`. Carrying it over keeps the current behaviour, but a method named `saveRecord` that deletes looks wrong, and its callers need a separate look. I won't fold a behaviour change into a rename.

The error handling stays as it is. `findFirst`, `findAll`, `findList` and `saveOrUpdateWhere` still print the exception and carry on with null, which the existing comments already document for `findFirst` and `saveOrUpdateWhere`. `replaceWhere` and `replaceAll` still run delete then save with no rollback. `saveOrUpdateWhere` still treats a failed lookup as absent and saves. The three per-type save methods append `ZXBH` to `buildCondition(doctorId, patientId)`, which now chains with `.and`.

This cannot land alone. `DatabaseHelper.getDbManager()` returns the handle type, so it has to switch to `DbUtils` and `DbUtils.create(...)` at the same time. That brings `addColumn` along, with `tableIsExist`, `execNonQuery`, `TableUtils.getTableName` and `LogUtils.e`. `ConsultDao` and `ImDao` subclass the same helper and use the same letter calls, including `.or(...)` and `orderBy`, so they move in step. Any other caller of `getDbManager()` or of these DAO signatures probably needs updating as well, which I still have to search for.

Tests should show that nothing changed. `saveOrUpdateWhere` should insert when no row matches the doctor, patient and `ZXBH` condition, and update when one does. `replaceWhere` should remove only the rows in scope before saving the list, and `replaceAll` should empty the table first. `findFirst` and `findList` should return the same rows for a given `Selector` as before. A test around `saveRecord` should record that it currently deletes its argument, so nobody misses that behaviour.